The response handler in ScheduleEvaluationEducationFragment compares the HTTP status against a bare literal 404. Several other screens and repositories do the same with 404 and 200. These magic numbers make the intent harder to read and easy to mistype. Status checks should use named HTTP status constants everywhere, with behaviour left exactly as it is.

In ScheduleEvaluationEducationFragment's onResponse, when the parsed object or its task_lists is null, the code shows the request_error toast only if response.code() equals 404. Any other empty body or missing task_lists is ignored silently. That logic is fine; only the literal is the problem. I will use HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs an import. I prefer it to a project-level constant because it is a standard JDK name, and it is what I am using in the other fragments and repositories too.

The value is the same 404, so the condition and every branch stay identical. The toast text, the getContext() and context!! usage, and the silent path are all untouched. Nothing needs a behavioural test. At most, a check that a 404 with a null body still shows the toast and another code still stays silent would confirm nothing drifted.